In the order detail screen, the helper that formats the distance to an order keeps its result in a local variable with a meaningless name, `s1`. Give that variable a name that says it holds the distance text, so the method reads clearly, and leave its behaviour unchanged.

Right now `formatDistance` declares `s1`. If `HomeFragment.latitude` is empty or null, it sets `s1` to "0.00". Otherwise it parses the stored coordinates, computes a distance, divides it by 1000 and formats it with `df`, then returns `s1`. The name tells a reader nothing, and in a method that mixes parsing, unit conversion and formatting, a descriptive name makes it clear the return value is display text in kilometres. I'm renaming it `distanceText`. A name like `distanceKm` would suggest a number rather than a formatted string.

This is a pure local rename. The branches, the null/empty check, the parsing and the formatting stay exactly the same. That includes the existing quirks: the empty-string comparison runs before the null check, and only latitude is checked before longitude is parsed. Nothing outside the method refers to the local, so no callers change. A test, if any, would just confirm the method still returns "0.00" when there is no stored latitude, and the same formatted string as before otherwise.